The app's Robolectric tests have two problems. Some of them post straight to the local test server's endpoints to check its refusal messages, so they test that server rather than the app. Others only pass because the seed data quietly gives user 13800000001 enough coins (and probably a lesson order), and quietly makes another user a VIP. I want every test to check app behaviour through its screens, and to set up any coins or VIP status it needs itself. That way the seed can stay lean and each test still makes sense when read alone.

In this ask-screen test, paidQuestionIsRefusedWithoutCoinsAndAWeChatOrderStaysUnpaid keeps the UserModel from login only to read its api_token. It uses that token to post to api/master/ask with trade_type "bcc" and checks that the server answers with state 1 and "大咖币余额不足". That check only proves the test server's own rule. The screen part of the test already asserts the same toast and that btn_to_pay is disabled, so I drop the direct post. That leaves the HashMap, Map and UserModel imports unused, and login's result no longer needs to be kept. The comment about the seed's lesson order for this user becomes wrong once the seed stops carrying that order, so I shorten it. The filter on kind "problem" stays, because it still limits the check to question orders.

paidQuestionWithCoinsReachesTheExpert now only works if user 13800000001 starts with coins. I give the user 200 coins explicitly, the same amount I give in VipTest's coin purchase. I expect the test base to have a giveCoins helper, but I still need to check that it exists and that it writes bcc under the store lock, the same way the refused test sets bcc to 5.

The same cleanup reaches other tests. QaRulesTest's call-based rule checks, MessageScreensTest's check of message/read and list, and SpreadTest's direct apply posts all go. SpreadTest inserts a rejected application itself, and VipTest sets up coins and a VIP. After this, each test should still pin down what the user sees: the toast, the disabled pay button, and the count of problem orders and problems.